The product list adapter in PayV3Fragment binds each row through calls like helper.l, helper.k and helper.p on the view holder. Nobody reading this code can tell what these calls do: whether a view is hidden or shown, which background is applied, or which colour the text gets. The same function already uses readable calls such as setText and setAlpha, so the mix is confusing. I want this binding code, and the similar adapters elsewhere in the app, to read clearly. Each call should say what it does, and the rows must look and behave exactly as they do now.

The convert method of the product adapter in PayV3Fragment mixes two styles. Text and alpha go through helper.setText and helper.setAlpha. Everything else, apart from one getView call, uses one-letter calls. helper.l takes a view id and a boolean built from !TextUtils.isEmpty(...), and it is used for badgeparent, badgeparentV2, priceBuy and reality. helper.k takes a view id and a drawable resource, for the badge and the content card. helper.p takes a view id and a colour from ColorUtils.getColor, for the title and price. Judging by those arguments, they are the holder's visibility toggle, background-resource setter and text-colour setter. What the names actually resolve to still needs a look.

The fix is to call the descriptively named holder methods directly: setGone, setBackgroundRes and setTextColor. Wrapping the short names in local extension helpers is the other option I see, but it would add a second vocabulary next to setText and setAlpha, which are already in use. The holder's own API is what the rest of the function speaks. Other adapters use the same short names: DataUserInfoActivity and DeviceInfoActivity use o, l, p and r, and PayV3Activity uses h and j. So I'll bring those into line too: setText, setGone, setTextColor, setVisible, getView and setAlpha.

The main risk is the boolean meaning in setGone. The current call passes true when the text is non-empty, so true must keep meaning "shown" and false "gone". If setGone in this library version treats its flag as "is gone", every badge, buy label and hint would flip. I need to confirm the signature before swapping. setGone and setVisible must also not be confused. The iv_arrow and imageView calls that become setVisible may leave space when hidden, while the setGone calls collapse the view. Each replacement has to keep the exact old method. Argument order and values stay untouched, including the literal 2131300014 id in PayV3Activity. I also keep the existing rebinding of colours and alpha on both selected and unselected rows, because holders are reused.

A test should bind products with and without a badge, btnText2 and hint, in both selected and unselected states. It should then check the visibility of badgeparent, badgeparentV2, priceBuy and reality, the background of badgeparent and content, and the text colours of title and price. It should also rebind a recycled holder from a selected item to an unselected one, to confirm nothing carries over.